The map list groups its entries under section headers such as "Folders", "Files" and date-based subtitles. All of these headers, and the back-reference each item holds to its header, are modelled by a class called `FolderItem`. That name is misleading, because most of these headers have nothing to do with folders. It also sits next to real folder entries, so readers easily mistake a header for an actual folder in the list. Rename the concept so that it plainly means a list section header, and update every place that uses it. Behaviour must stay the same.

Today `MenuItems.FolderItem` extends `MenuEntry`, implements `SelectableAdapter.Header`, and carries only a title and an id. `addFolders` creates one for the "menu_folders" heading with id -2. The map-loading code creates one for "menu_files" with id -1 when sortType is 0. It also creates one per subtitle group, using `dateId(mapInfo.getCreatedDate())` as the id, whenever `subtitleSource.appliesTo` holds. `ItemEntry` stores this object in a field named `folder` and exposes it both through `getHeader()` and through a separate `getFolder()` accessor. So the class is really a generic section header, and the name `FolderItem` is the problem. The date headers make this especially clear.

I'll rename it `SectionHeader`. That matches `SectionHolder`, which already exists, and the comment in `MapListFragment` already says "SectionHeader". I'll rename the field in `ItemEntry` to `header` and make `getHeader()` return it directly. I'm dropping `getFolder()` rather than renaming it, because it only duplicates `getHeader()`. Its name would keep the same confusion alive. Before removing it I still need to search for other callers; any I find should switch to `getHeader()`. Keeping `FolderItem` as a deprecated alias would preserve the misleading name, so I'd rather do a clean rename.

Other places need the same update. In `MapListFragment`, the view-type-2 branch casts the list entry to the header class before calling `getTitle()`. That cast has to name the new class, or it fails to compile. The `HomeScreenTest` helper that flattens entries to titles uses an instanceof check and a cast on this class, and both must follow the rename. The constructor stays package-private, so construction only happens inside the package. Ids, titles and the order in which headers are added do not change.

For tests, the existing home-screen title listing should pass unchanged. Its output proves headers still appear in the same positions with the same titles. Those titles are the folders heading, the files heading for sortType 0, and the subtitle headings for the other sorts. A useful extra check is that each `ItemEntry.getHeader()` returns the header instance added to the list just before it, or null when headers are disabled.